The request helpers in QuotationApi (fetching RFQs, accepting an RFQ, submitting a quote, loading a proposal, fetching shipping details) hand their callback to the service call through a method named `a`. Its purpose is unclear, and elsewhere the project dispatches calls with `enqueue`. As written, these helpers probably don't build or never actually send the request, so the quotation screens get no response. Each helper should fire its request asynchronously and deliver the result to the caller's `ResponseCallback`, the same way the other API helpers already do.

Every static method in QuotationApi builds a URL from a string resource (or, for the proposal, from the given link), asks `ApiClient.getInstance().getApiService()` for the matching call, and then calls `.a(callback)` on it. `OfferApi` already ends with `responseCall.enqueue(callback)`, which is the normal way to dispatch a Retrofit call with a callback. So `.a` looks wrong: it is not how `OfferApi` starts a request, and I can't see what it is meant to do.

I'm switching each of the five call sites to `.enqueue(callback)`. I'm not using `execute()`: it is synchronous, it would block whatever thread calls these helpers, and it would throw away the callbacks the callers pass in. The request arguments stay as they are. `getRfqs` still sends `rfqFilter` as the body, so its page number still decides which page of RFQs comes back.

The same `.a(callback)` pattern is in `OrderApi`, so I'm fixing it there too. The service interface's imports need updating to match the current model names: `RfqFilter`, `ResponseEnvelope`, `CancelReasonResponse`, `ConfirmOrderRequest`, the invoice types, and others. The names `OfferApi` and `ProfileApi` call on the service (`postStoreDetails`, `requestCatalogue`) also need to line up with the interface. I still need to check whether the multipart variants in those two classes end up pointing at the endpoints their comments describe. A test should mock the service and confirm that each helper enqueues its call exactly once with the supplied callback. It should also confirm that `getRfqs` passes the filter through unchanged.